The ReceiptRepositoryProvider factory names its parameters `source2` instead of `source`, the name of the field they fill. The same odd numeric suffixes run through the sibling provider factories and component builders. The names should be clean and match the fields, so the generated wiring reads plainly and is easier to review.

Right now the constructor, the static `create` method and `provideReceiptRepository` in ReceiptRepositoryProvider all take a parameter called `source2`. The constructor assigns it to the `source` field. The static provide method passes it to `module.provideReceiptRepository`, and the result goes through `Preconditions.checkNotNullFromProvides`. The suffix does nothing. It is unclear why it is there, and it makes readers wonder whether two different sources exist. I'm renaming it to `source` in all three places. In the constructor `this.source = source` already tells the field and the parameter apart, so there is no shadowing problem.

Behaviour must not change. Argument order, types and the null check stay the same, and callers pass arguments by position, so nothing else needs updating. I'm applying the same rename to the other providers and the Dagger builders so they stay consistent. The existing injection tests should still pass without changes.